When parsing server JSON, the local specialty records don't store their article count. Medical school, institution and study/training records are saved without their server id. The app needs both values persisted so it can show counts and match local records to server ids reliably.

Right now, parsing a specialty sets only uid and title before saving. The JSON probably also carries "totalArticles", and that value is dropped. For medical schools, institutions and study/training entries, the parser looks up an existing record or creates a new one. It then sets only the name or title and saves. A newly created row therefore never gets its uid from the server's "id". Later lookups by uid, and any references from other entities, can't find it. The fix is to assign uid from getInt("id") every time, right before the name or title. Specialty also gets totalArticles from getInt("totalArticles").

The Specialties model probably needs a new totalArticles column, with a schema or migration bump, and I still need to check that. getInt throws JSONException when a key is missing. Specialty parsing is already inside a try that catches JSONException, so a missing key would skip the save. I need to confirm the server always sends "totalArticles", or switch to optInt. A test should parse sample JSON and assert that uid and totalArticles end up persisted on new records.